In the device settings list, rows sometimes show the wrong widgets after scrolling. A multi-module row can show a primitive value block that belongs to another row, or be missing its module link. A primitive row can lose its previous-value text. Rows without links can still show discard/edit links left over from a recycled row. Each row should show only the parts that fit its own data, however the view was reused before. Stale links and values are misleading, and users may tap actions that do not apply to the row.

This is a RecyclerView-style holder, so one view instance gets bound again and again to different items. The bind logic branches on whether the item has a parent (the multi-module case) and then on value type (primitive/string/date, then the other branch below it). Each branch shows the widgets it needs and hides some others. But visibility is sticky across binds, and several widgets are only ever switched one way in some branches. In the parent branch, layoutSelectionType, txtvwPrimitivePrevValue and layoutToggleType are hidden, but layoutPrimitiveType is not, so a primitive layout from an earlier bind stays on screen. That branch also sets text on txtvwMultimoduleLink without making it visible, so if some other path hid it, it stays hidden. The primitive branch shows txtvwPrimitivePrevValue nowhere but shows the layout, and the parent branch hides that text. So a primitive row reusing a holder from a parent row never gets its previous value back.

The links show the same pattern in all three places. layoutLinks is set VISIBLE when links exist, and nothing else happens when they don't. Any row without links that reuses a holder from a row with links keeps showing the old discard/edit text.

I could reset every widget to a default at the top of bind. That is cleaner in principle, but it changes the contract of every branch, and it risks a brief visibility flip. Making each branch set every widget it cares about, in both directions, stays closer to the current style and is easy to audit branch by branch. So I'll hide layoutPrimitiveType and show txtvwMultimoduleLink in the parent branch, and show txtvwPrimitivePrevValue in the primitive branch. I'll also add else arms that set layoutLinks GONE wherever the links condition is checked. I'm not touching the existing fragile spots: getValueType() is dereferenced without a null check, and link text goes straight into Html.fromHtml. Those are separate concerns. I should still check whether any other branch or the parent's non-link path leaves a widget one-way. The edit-link handling probably deserves a look too.

A test should bind one holder to a sequence of items: a parent item with links, then a primitive item without links, then a parent item again. After each bind it should assert that layoutPrimitiveType, txtvwPrimitivePrevValue, txtvwMultimoduleLink and layoutLinks have the right visibility for the current item alone.